The view binding classes do not agree on how they find child views. Some call `viewbinding.ViewBindings.a`, others `u4.b_2.a` or `LayoutViews.findChildView`. Each binding should use the standard AndroidX `ViewBindings.findChildViewById` lookup, so that the classes read the same way and depend on the real library.

SelectedLibraryFilterItemBinding already implements `androidx.viewbinding.ViewBinding`. For the child lookup, though, it imports `viewbinding.ViewBindings` and calls its method `a`. The name is unclear and it hides what the call does. The binding looks up `IdRes.txt_filter` inside a `missingId` labeled block and breaks out when the result is null. The sibling bindings carry the same mix, some of them through `u4.a_2` and `u4.b_2.a`. I will switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Its generic return type lets the assignment to `AppCompatTextView` compile without a cast.

The null check, the order of lookups and the `missingId` error path all stay as they are, so a missing view is still reported by its id. In the same pass I will update CategoryItemBinding, CategoryItemBinding2, AnyfeedFooterBinding, AnyfeedMembershipBinding and OtpRegistrationBottomSheetBinding. After that, the old `viewbinding.ViewBindings` helper probably has no callers left, but that still needs a look. A test should inflate the layout and check that `txtFilter` is found. It should also check that a layout without `txt_filter` still fails with that id's name.